On the vehicle selection screen reached from a driver's settings, turning on automated selection shows a summary of the chosen vehicles that ends in a "more" link. Tapping that link should open a read-only list of all the vehicle names behind the summary, such as Truck 1, Van 2, Spare car and Dash cam car, so the user can see exactly what was picked. The rows on the video list's filter screen should also read plainly as "Date" and "Vehicles" rather than "Filter date" and "Filter vehicles", since the screen already says it is about filters.

Today the filter screen opened from the video list labels its rows "Filter date" and "Filter vehicles". FiltersJobsTest and VideoJobsTest find those rows by their visible text through app.clickRow, so the tests are tied to the wording. On a screen that is already about filtering, the prefix is redundant, so I want the rows to read "Date" and "Vehicles". When I change the strings, both tests have to look up the new labels, or they will stop finding the rows.

The bigger gap is the summary on VehicleSelectActivity. With the toggle_switch on, the screen issues TransientVehiclesSelectionQuery and fills settings_label_four with a summary of the selected vehicles. That summary ends in "more", and the link has to lead to the full set of names. I still need to check how the label is built today. The goal is one ClickableSpan whose range covers exactly the word "more", and whose click opens StringsListActivity with the vehicle names. A read-only strings list that already exists is a better fit than a new screen or reusing an editable selection list, because the user only needs to read the names, not change them.

Edge cases: the link should appear only when more names exist than the summary shows. The span must not spill onto neighbouring text, or the tap target and accessibility text will be wrong. The list has to include every name from the query, not just the ones left out of the summary, so the user sees the full selection in one place. If the query returns few vehicles, the label should probably carry no link at all, but I should confirm that separately.

The new test walks Drivers, then Cora Lin, then R.id.Nh, then secondOption, and turns on the switch. It then asserts four things: the query ran, the summary holds exactly one ClickableSpan, the span's text is "more", and clicking it opens StringsListActivity with rows containing Truck 1, Van 2, Spare car and Dash cam car. The summary text is passed as the assertion message so a failure shows what the label actually held.